The cashier's sales journal test checks only a single seeded sale: that it shows, opens its detail and prints a receipt built from canned ticket data. Nothing checks how the journal pages. The back end can return sales in any order, and the journal must show the newest first, one page at a time. Loading more must then append the older sales after the last one shown, with none repeated. The journal test should pin that paging down. Detail and receipt printing should be checked against a sale actually rung up at the cashier, not against a hand-built ticket.

Today `journalSaleIsShownAndItsReceiptPrinted` seeds one `getLiuShuiList` entry and a matching `getLiuShuiXiangQing` detail. It also seeds a hand-assembled `getTicketInfo` ticket with two wares and a cash payment. It sets a Bluetooth printer, clicks through to `LiuShuiXiangQingActivity` and prints. Then it checks the output of `PrinterInstance`. With a single row, it says nothing about ordering or about loading more, and those are the parts of the journal most likely to go wrong. The receipt half tests the printer against a ticket no real sale produced.

I split the two concerns. The receipt check moves into `ShouYinActivityTest`. There the cash sale gets a second ware and a member, so the journal, the sale's detail and the printer can be reached from a sale that was really sent. That file therefore needs `BluetoothAdapter`, `PrinterInstance`, `LiuShuiActivity` and `LiuShuiXiangQingActivity`. This file drops the `BluetoothAdapter` and `PrinterInstance` imports, along with `JsonArray`, `TextView` and `shadowOf`. The class comment should point readers to the cashier test for detail and receipt.

The new journal test seeds 22 sales, one per day from March 1 to 22. I seed them in a scrambled order using `i * 7 % 22 + 1`. Because 7 and 22 share no factor, that formula hits every day exactly once. Any correct result then has to come from sorting by `inputDate`, not from insertion order. `sale` takes the date as a parameter, and every sale carries the same money, 86.50. It also sets `amonut`; the spelling is unclear, but it is probably the quantity key the row reads. The stub server's handling of `getLiuShuiList` still needs a look. It probably has to sort by time and honour the page size and offset the journal sends, and if it does not, that is the other change this test depends on.

The expectations are that the first load yields 20 rows. Row 0 is S9122 and shows "单号：S9122", "时间：2026-03-22 09:30:00" and "金额：¥ 86.50". Row 19 is S9103. After `autoLoadMore` on the `smartLayout` SmartRefreshLayout and an idle, the count is 22. Rows 20 and 21 are S9102 and S9101. That count of exactly 22 is what catches a page being appended twice or an overlap at the page boundary. The ordered tail catches a load-more that restarts from the newest sale.

Reading a row is the tricky part. The old test measured with a fixed layout and took `getChildAt(0)`, which only works for visible children. Row 19 and beyond may not be bound at all. So I add a small `row` helper that scrolls to the adapter position, lays the list out again and gathers the texts from `findViewHolderForAdapterPosition`. It uses SignedIn's layout and text helpers, which probably need adding or checking. Comparing text lists with `containsAll` keeps the check independent of which TextView holds which label.

The edge cases are the page boundary itself, a second page smaller than a full one (two sales), and sales arriving unsorted. The test touches no Bluetooth or printer state any more, so it cannot leak printed output into other tests.